The wipe contract is scattered across several packages (emv.Wipeable, binary.Wipeable, util.Wipable, plus separate ByteWiper helpers). We want one shared Wipeable/ByteWiper location that every class uses. Tag holders like IssuerAppDataTlv should also build their TLV value from a clearly independent copy.

IssuerAppDataTlv implements the Wipeable interface from emv, while ExpirationDate uses binary.Wipeable and CommandApdu uses util.Wipable and util.ByteWiper. That makes three differently spelled copies of the same contract. I am moving everything onto app.bytes.Wipeable and app.bytes.ByteWiper. For this class that means changing only the import. Its wipe() body stays empty, and so does the implements clause. Every other implementer and caller of the old types also has to switch, so I still need to search the rest of the project for leftover imports before the old ones can go.

In buildTlvObject I also want to replace BinaryNumber.of(this.value) with BinaryNumber.copyOf(this.value). That name makes it explicit that the TlvObject gets its own copy, not something tied to the holder's value. I need to check that copyOf exists in ck.BinaryNumber with that meaning. The method still builds tag 9F10 and still lets InvalidInputException, InvalidLengthException and InvalidTagException propagate unchanged, and the comment should say so. A test should check that the built TLV has tag 9F10 and equal value bytes. It should also confirm that changing the returned value does not change the holder's value.